The sales user endpoints accept a record id from the request and act on it without checking which corporation it belongs to. A logged-in operator can turn a WeChat org user from another corporation into a sales user, or edit and change sales users of another corporation, just by supplying their id. Each of these endpoints should only work on records in the caller's own corporation. A record from elsewhere should get the same "not found" response that a missing record gets today, so callers cannot tell the two cases apart.

In the controller, four handlers read an id and load the entity by it: one through `_orgUser4WechatLogic.get(userId)` before creating a sales user, and three through `_salesUserLogic.get(...)` before updating or otherwise changing a sales user. Each one only checks for null and then goes ahead. Nothing compares the entity's `getCorpId()` with the corp of `loginUser`, so the id alone decides which row is touched, whatever corporation it belongs to. I still need to confirm that `loginUser` is in scope and filled in for each of these handlers before I use it.

The smallest consistent fix is to widen each existing null guard. If the entity is null or its corp id differs from `loginUser.getCorpId()`, the handler returns the existing "用户不存在" or "销售员不存在" message with code -1. Reusing that branch keeps the response shape unchanged and does not reveal that a foreign record exists. I could push the corp filter down into the logic layer's `get` methods, but other callers probably rely on those unscoped lookups, so the check belongs at this boundary. I'll compare with `Objects.equals` rather than `==` because the corp ids are likely boxed values, and `==` would compare references. It also handles nulls without throwing. One consequence is that two null corp ids count as equal. I accept that, since a login without a corp is a separate problem. The create handler's later check on `getSales`, which rejects a user who is already a sales user, stays where it is and now runs only for same-corp users.

Tests should cover each of the four handlers. A same-corp record should still succeed. A record from a different corp should return code -1 with the not-found message, and nothing should be written through `update` or any later call. A missing id should behave as it does now.